A teacher submitting a leave request can pick an end date that falls before the start date, and the form sends the request anyway. The form should refuse such a request and tell the teacher why, with the toast "Tanggal akhir tidak boleh sebelum tanggal awal". It should stay on the form rather than move on to the next screen. Without this check, nonsensical leave periods reach the server and the leave records, and someone has to notice and clean them up by hand.

The leave request form, pengajuanIzinCutiGuru, has two calendar pickers for the start and end of the leave, plus a leave type spinner, an academic-year spinner and a purpose field. The existing happy-path test fills these in, confirms a dialog and ends up at dataPengajuanCutiGuru. I believe the submit button only checks that fields are filled. It never compares the two dates, so an end date earlier than the start goes through like any other. The fix belongs in the submit handler, where both picked dates are available. Before any dialog or network call, it should compare them and show a toast if the end is before the start. I'll compare calendar dates, not times of day, so a same-day request stays valid. That edge case is why the check is "before" and not "before or equal". I also need to check how the form stores the picked dates, whether as Calendar fields or formatted strings. Comparing formatted strings would be fragile, so parsing back to dates is probably needed if only strings are kept.

The test follows the same path as the existing one. It opens the form from HomeGuru and waits for both spinners to get adapters. It selects the third leave type, the same one the happy path uses, so the date pickers behave the same. Then it picks a start a week out and an end two days earlier. It fills the purpose, taps btn_add_pengajuan_cuti and idles the main looper. It should pin down two things: peekNextStartedActivity is null, meaning the form never navigated, and ShadowToast's latest text is exactly "Tanggal akhir tidak boleh sebelum tanggal awal". That needs assertNull and ShadowToast imports. A store-count assertion could be added later if the form writes directly to the store.